The navigation bar no longer matches the shared navigation and theme APIs the rest of the UI now uses. It reads the rewind style, rewind handler and container colour in an outdated way, and it calls the text and icon components with old argument forms. As a result it probably fails to build. It should follow the current conventions again and look and behave the same as before.

NavigationBar works out its rewind style and click handler by falling back to NavigationComposition when the caller passes null. Today it reads these through property-style members, rewindStyle and onNavigationRewind. Other call sites, such as NavigationContent, now go through getter functions like getNavigationStyle(), so I'll use the matching getters for the rewind style and rewind action. The container colour comes from colorScheme.topBar.container. The theme appears to group colours by role now, for example text.primary and text.tertiary in TextField, so the bar should take background.primary. The Color.Unspecified check and the Material default fallback stay as they are. H2Text and SubtitleText are still called with a `content` parameter, which I'll rename to `text`. IconResource is being called positionally across the codebase, so the chevron icon's drawable should be passed the same way. The navigation-slot branch matches RewindStyle.BACK, and I'll switch it to the CHEVRON case the enum probably uses now.

The only behaviour that needs care is the `when`. The chevron style and CANCEL fill the navigation slot, and the other branches should keep the slot empty as before. The comment above it still names BACK, CANCEL and DONE, so it needs checking against the enum. A test should pin down three things. An explicit style and handler should win over the composition. Null should inherit from the composition. The chevron button should call the resolved handler.